The helper that watches whether the soft keyboard is open is called FocusTransformation, and its release hook shares that name. Neither name says what the class does, so anyone reading the weight and sugar add screens has to open the class to learn it. The class and its release hook should get names that describe them, with behaviour unchanged.

Today WeightAddActivity builds a FocusTransformation from the activity, which is an OnGlobalLayoutListener that tells its listener when the keyboard opens (true) or closes (false). The activity ties a FocusTransformationRelease to its lifecycle through doOnDestroy and sets WeightFocusValidator as the listener. The nearby comment calls it a "helper with focus validation", but nothing in the class transforms focus. It only watches keyboard visibility. I am renaming the class to KeyboardVisibilityWatcher and the release hook to KeyboardWatcherRelease, which is a small function object whose invoke calls watcher.release(). Behaviour does not change.

This activity only needs its two imports and two constructor calls updated. The local name notifier and the order of wiring stay as they are. SugarAddActivity uses the same pair in the same way and needs the same edit. I still need to search the project for any other users of the old names, because the build will fail on any I miss. No new test is needed. The proof is that the project compiles and both screens still run their focus callbacks when the keyboard opens and closes.